If anything fails while the benchmark type batch update runs, whether during the periodic flushes or the final apply, the batch updater is never closed and its resources leak. The updater needs to be closed on every path out, including when an exception is thrown.

Right now, after getBatchUpdater() returns the batch updater for the BENCHMARK_TYPE update keyed on BENCH_ID, the code loops over the entries. It flushes periodically to keep the batch size bounded, then calls applyAll() for whatever is left, and only after that calls close(). So close() runs only when nothing before it throws. An exception from an intermediate flush, from the accessor, or from applyAll() itself skips close(), and the updater probably keeps its underlying statement or connection resources open.

I want the smallest fix that keeps the current flow. I'll put the counter, the loop and the final applyAll() inside a try and move close() into its finally. The updater is created just before the try, so a failure while building it never reaches close() on an updater that doesn't exist. The cleanup of finishedBenchmarks stays after the try/finally, so it still runs only on success and the current benchmark's entries are kept as they are now. I could use try-with-resources, but I haven't checked that the updater type implements AutoCloseable, so try/finally is the safer choice. A test should make applyAll() or a flush throw and then check that close() still gets called and that the exception still reaches the caller.